The back stack view for the team chat travel mode flow does not render its children properly. The lambda that draws each child gets its change flags through an unrelated image-loading helper. It also calls the composer's skip check and the child renderer with arguments in the wrong order. I want it to build cleanly and render or skip each child correctly, without depending on that image library.

Right now the inlined BackstackView lambda builds its `dirty` flags by calling `SuccessResult$$ExternalSyntheticOutline0.m` with the changed-flags `Number`, the transition scope and the renderer. What that helper does beyond reading the number is unclear. It also ties this preferences feature to a coil class for no visible reason. The flags only need to come from `changedObject`, so I read `intValue()` directly. Nothing else here uses coil, so that import goes. The lambda still fills in the renderer's change bits itself when bits 0x30 are unset.

The two calls after that pass their arguments in the wrong order. `shouldExecute` gets the `dirty & 1` int first and the boolean `(dirty & 0x91) != 144` second. `renderer.invoke` gets the shifted bits before the composer. Both should match their signatures: the boolean first for `shouldExecute`, and the composer first with `dirty >> 3 & 0xe` second for `invoke`. I am not changing the masks or the skip-to-group-end fallback. The sibling flow-node file is moving to standard Compose and Appyx imports in the same pass, so the whole travel flow should probably be checked together. A test should render the flow once and confirm the child is drawn. It should then recompose with an unchanged renderer and confirm the skip path runs instead of invoking the renderer again.